LoginSucceedCallback imports short, unclear package names such as ea, ff, i6, j6 and y9. These do not match the real HTTP, EventBus, config and manager packages, so the class cannot resolve its dependencies or compile. It should reference the proper packages, consistent with the other login-related callbacks.

Today LoginSucceedCallback extends HttpCallback and takes an HttpLifecycle, both pulled from a package named ea. EventBus comes from ff, AppManager from i6, AppConfig and LoginEvent from j6, and EasyConfig from y9. The other callbacks in the project, such as LoginRequestCallback, LogoutCallback and AuthSaveCallback, are being pointed at com.hjq.http.listener, org.greenrobot.eventbus, com.mitano.knowledgemesh.other, com.mitano.knowledgemesh.manager and com.hjq.http. This class should follow the same pattern so everything builds against one consistent set of types.

The listener type needs more than a new import path. In that library the parameter HttpCallback's constructor accepts is OnHttpListener, not HttpLifecycle. So I'm changing the constructor parameter type and keeping the name lifecycle, which leaves the call to super unchanged. Callers in LoginCodeActivity then have to pass something that implements OnHttpListener, and that still needs a look. I'm not changing the body. A successful compile of the module, plus a login-code flow that still posts LoginEvent and sets the token header, is what to verify.